When the DVD remote is built more than once, for example for two different contacts or devices, every button ends up sending to whichever contact and ID were used last. Buttons on an earlier remote silently control the wrong device. Each remote's buttons should keep sending to the contact and ID they were built for, and the status dot should belong to that same remote. The dot should also return to grey whenever a press ends, including when the press is cancelled, such as a finger sliding into a scroll. Right now it can stay red.

Today showTVButtons stores the contact, the ID and the status-dot TextView in static fields on DVD. Both getAButtonView overloads install listeners that read DVD.contact, DVD.ID and DVD.tx_SV when a button is pressed, not when it is built. The doc comment says it outright: the latest call decides where all buttons send, including buttons built earlier. So a second remote redirects the first one's buttons, and their touches recolour the second remote's dot. That is the bug.

The narrowest fix is to copy the three statics into final locals at the top of each getAButtonView overload. The inner listeners then close over those locals, which shadow the fields by name, so the listener bodies stay as they are. showTVButtons already sets the statics before it builds the buttons, so each button picks up its own remote's values. I am not removing the static fields. Other code probably still reads DVD.tx_SV or DVD.context, perhaps for status updates or toasts, and that needs a look before anything goes. To keep those readers pointed at a sensible remote, I give the dot an attach-state listener. On attach it makes itself DVD.tx_SV and sets DVD.context from its own context. On detach it clears both, but only if DVD.tx_SV is still that view. That way an older remote being torn down does not null out a newer one that is already showing. I will update the doc comment to say that each button copies the fields when it is built.

The touch listener turns the dot red on ACTION_DOWN and grey only on ACTION_UP. A cancelled gesture leaves it red. I am adding ACTION_CANCEL to the grey branch in both overloads. The listener still returns false, so click and long-click handling is unchanged. One edge case: if getAButtonView is ever called when DVD.tx_SV has not been set, the captured dot is null and a touch would fail. That was already true when the field was read at press time, and showTVButtons creates the dot before adding buttons, so the order there is fine.

A test should build two remotes with different contacts and IDs, press a button on the first, and check that the command goes to the first contact and ID and that only the first dot changes colour. It should also check that a cancel event turns the dot grey. Finally, detaching the first remote's dot after the second is attached must leave DVD.tx_SV and DVD.context pointing at the second, and detaching the current dot should clear both.